The main-screen tests do not match how the app decides whether it is online. Under Robolectric the default network is active but lacks the internet capability the app checks for. So the app sees "offline" even when a test means to be connected, and marking the network active again does not restore a connected state. The start flow's own launches also stay queued as started activities, where a test can mistake them for the result of its own tap. The offline-screen test, and anything built on the shared `home()` helper, needs a reliable way to be online or offline, and a clean slate once home is reached.

Right now `home()` starts `NewStartActivity`, dismisses the shown dialogs for two rounds and returns the activity. It never sets up the network. The offline test takes the `ShadowConnectivityManager` and toggles `setDefaultNetworkActive`, first to false and later back to true, expecting the retry button on the `ExitDialog` to close it. The app checks for the internet capability, and Robolectric's default network does not carry it. So "active" alone is probably not enough for the app to count as connected, and the connected half of the test cannot rely on that toggle.

I'll add one static helper, `online(boolean)`, and use it everywhere instead of touching the shadow directly. It sets the default network active or inactive. When connecting, it also adds `NET_CAPABILITY_INTERNET` to the capabilities of `cm.getActiveNetwork()`. It is public so other tests can use it.

`home()` will call `online(true)` before starting, so every test that begins from home starts connected. That keeps the start flow from taking an offline path. I'm not making `online(false)` strip the capability: marking the default network inactive should be enough for the app to report offline, and the test's first retry click, which must leave the dialog showing, checks exactly that. The capability is added to whatever object `getNetworkCapabilities` hands back. I still need to confirm that the shadow returns the same stored instance on later calls, so that the addition is actually seen by the app. Calling `online(true)` twice should be harmless, since adding a capability that is already present changes nothing.

After the dialogs are dismissed, `home()` will drain `getNextStartedActivity()` on the main activity until it returns null. Then a test's later check for a started activity sees only what its own tap caused, not leftovers from the start screen. Two of the other test files are reworked around `getNextStartedActivity()` too, and one now reads the latest started intent first. So I shouldn't depend on queue order here, only on the queue being empty.

In the offline test I'll drop the `Application` and shadow locals and pass `main` to `SharedPrefUtils.getPopupShowedCount`. Those prefs probably resolve the same from either context. The test should still pin down four things: going offline brings up the `ExitDialog` and counts one popup; retrying while still offline keeps the dialog up; after `online(true)` a retry closes it without finishing the activity; and going offline again then pressing back leads to the exit path. Both imports for the shadow and `Application` go; `NetworkCapabilities` comes in.